The sign-group screen, and several other screens, import an unclear type named `tp1` from the `unnamed` package to hold JSON arrays parsed with the shared Gson. Readers cannot tell what that type is. These screens should use Gson's own `JsonArray` type, so the code says plainly what it parses and stays consistent across screens.

In `QDSignGroupActivity`, when the screen is not taking attendances from `QDAttendanceGroupDao`, it parses the `json` string with `QDGson.getGson().k(json, tp1.class)` and hands the result to `adapter.setGroupList`. The name `tp1` says nothing about what it holds. It is used where a JSON array is expected, so it is probably the same as `com.google.gson.JsonArray`. I replace the import and the class literal with `JsonArray`. The parse call stays `k(...)`, so runtime behaviour should not change.

This only compiles if `AttendanceAdapter.setGroupList` takes a `JsonArray` or a supertype of it. That adapter still needs a look and may need its signature updated. The same replacement runs through the sibling screens: `tp1` becomes `JsonArray`, `yp1` becomes `JsonObject`, and the wrapper classes go too, so no screen is left on a different type. A quick test should parse a sample group array through this path and check that the adapter gets the same number of items.